In PraiseActivity, the fields that track which track plays are named misleadingly. `songs` sounds like a collection but holds only the default track's URI. `choices` sounds like a set of options but holds the one song currently selected from the spinner. Anyone reading the playback and selection code has to work out what these really mean. The names should say plainly that one is the default first song and the other is the currently chosen song, with behaviour unchanged.

Today `songs` is a single String, "asset:///Praise Break.mp3", and `choices` starts as that value. In `onItemSelected`'s non-popup branch, `choices` is rebuilt from `url`, the selected spinner item's text and `ext`. The player is then released and re-created. `initializeExoplayer` parses `choices` into the URI for its `ExtractorMediaSource`. The plural names point the wrong way: neither field is a list. The first is the default track and the second is the one track picked now. I rename them to `firstSong` and `chosenSong`, which describe what each holds. I keep the types and initial values exactly as they are. I leave `url` and `ext` alone because their names already fit.

This is a pure rename, so every use must move with it. That means the declaration of `chosenSong`, which now starts from `firstSong`, plus the assignment in the selection handler and the `Uri.parse` call. The KDoc on `initializeExoplayer` names "the current choices URI", so it has to change too or it will point at a field that no longer exists. Both fields are private, so nothing outside this class should depend on the old names, though a quick search of the project is still worth doing. No behaviour changes, so the real check is that the code compiles and that picking a spinner item still plays the matching asset.